When a card holder's profile has no work address yet, they should still be able to request one from the profile page. The request should open the address editor and let them pick a country and a province from the editor's lists. What they type and pick should then reach the server as a BUSINESS address. Today nothing covers this path end to end, so a regression in the work-address request flow could go unnoticed. We want this journey verified alongside the existing correspondence-address change.

The test class already exercises E10 address flows, such as changing the correspondence address through its change link. It has helpers for this: holderProfile() gives me the dashboard and profile page, shown() finds the editor fragment, sheetOf() and rowOf() reach the location picker sheet, okOn() dismisses the confirmation, and heldProfileRequest() returns the captured request body. What is missing is the case where the profile has no work address and the holder starts from workAddressChangeRequest. That path probably sends a new entry rather than editing an existing one, and I want the addressType to come out as BUSINESS.

I'll drive it like a real user. Click the work address request, wait for AddressInformationChangeRequestFragment, and open countryUpdateDown. In rvLocationList I pick "Canada" by clicking that row's checkBox, then wait until the country field reads Canada. Only after that do I open stateUpdateDown, because the province list probably depends on the country and may load asynchronously. I pick "Manitoba" from it.

I read the province back from the field's text instead of hard-coding "Manitoba". The stored value could be a display label or a code, and the test should assert what the editor shows and sends, not guess at the format. Then I fill the line one, city and zip fields, send, and confirm change_request_submitted. I wait for llActionLayout to be visible again so the request has settled.

The test should pin down that the first element of data.address has addressType BUSINESS, the typed street line as the first streetAddressLine, the city as the first city entry, the picked state, the zip, and the country Canada. The fixture must give this holder no work address, and that still needs a check.